On the group sign-in deal screen, a failed load-more request leaves the list stuck. The page counter stays advanced, so the next attempt skips a page of unconfirmed sign-ins. A failed pull-to-refresh also leaves the spinner running. A failed load should be retryable for the same page and should clear the loading indicators.

The load-more listener in initListener increments page before calling mPresenter.searchUnSureSignIn, and the comment there already admits that a failed load leaves the index advanced. Today onErrorCode only hides the loading dialog and shows a toast. Nothing rolls back page, the adapter never learns that the load ended, and swipeLayout stays refreshing. Records on the lost page are never fetched.

I'd rather undo the increment on failure than move it after success. The listener and searchResult can stay as they are, and the comment can be updated to describe the rollback instead. In onErrorCode I stop the refresh spinner unconditionally. Only when mRvSignInDealAdapter.isLoading() is true, meaning the error came from a load-more, do I decrement page, guarded at page > 0, and call loadMoreFail so the footer offers a retry. A refresh error then won't touch page. A test should confirm that a failed load-more followed by a retry requests the same page number.